MessageBox keeps two static fields that always hold the same open box, and three drawing methods that only forward to render. MenuScreen also has a newGame wrapper that just calls loadUnitList. Callers should use the single field and the real methods directly, so there is one obvious name for each.

MenuScreen hides its footer hint while a message box is on screen. It checks MessageBox.instance for this, but every place that sets or clears that field sets active at the same time, in ask and dismiss. I'll remove instance and have the footer check read MessageBox.active. The behaviour stays identical because both fields always held the same value. The newGame method only calls loadUnitList. GameScreen's new-game path can call loadUnitList itself, and the wrapper and its doc comment can go.

MessageBox.draw, drawText and drawTextBox all pass straight through to render with the same arguments. SkillMenuScreen, UpgradeScreen and EquipScreen switch to render, and I'll delete the three wrappers. Any caller I miss will fail to compile, so the build itself confirms nothing still uses them. A quick manual check is enough: the footer hint should still disappear while a box is open and come back after it closes, and a new game should still pick up the warehouse unit list.